The list-view package is hard to read because its helper types and members have single-letter names. The row class, the row and control click listeners, the adapter and the list's fields and static callbacks should get names that say what they are, with no change in behaviour. The existing test has to keep compiling and passing.

In the list view, the row type is a class called d, a LinearLayout holding a text view and a second control. The click listeners are b and c, the adapter is a_2, and the list's static callbacks are access$3000, access$3200 and access$3400. The list class a, its fields b, c, d_2 and e, and the listener interface b all reuse short letters. You can't tell what anything is without opening it, and the field names clash with type names. I'm renaming the row class to RowView, the listeners to RowClickListener and ControlClickListener, the adapter to ItemAdapter, and the callbacks to itemText, onRowClick and onControlClick. Fields get descriptive names, and a bare -1 width becomes LayoutParams.MATCH_PARENT.

I'm keeping the public class a and the listener interface b as they are, because callers elsewhere probably depend on those names. Renamed private or package types need every reference updated. The test casts rows to d, so it must cast to RowView instead. Its assertions on text, click handling, corner radii and drawables stay as they are, which shows that behaviour is unchanged.